The setup screen code, and related plugin code, refers to the Kotlin unit value and the Kotlin equality and null-check helpers through short, opaque aliases: `g6.a0_2.a` for the unit value, `v6.j.a` for null-aware equality, and `v6.j.e` for parameter null checks. A reader cannot tell what these are without chasing them down. The aim is to have this code use the standard Kotlin runtime names for those three helpers directly, so the comparison and return-value logic reads clearly. Behaviour must stay exactly the same, including how composite keys and the save-button condition are compared.

In `SetupScreenContent.i`, the method starts by storing `a0_2.a` into a local `unit` as the value it returns. Later, whenever the composer writes a composite key for a layout node, it guards the write with `composer.Q || !v6.j.a(composer.K(), key)`. This guard appears for the main key, the second and third step keys, and the row key. The `canSave` condition also uses `v6.j.a` to check whether the typed key differs from the saved key. Both helpers are used as the Kotlin unit singleton and a null-safe equals, but their names say nothing about that, and `g6.a0_2` is imported only to reach the unit value.

The plan is to name them directly. I replace `a0_2.a` with `Unit.INSTANCE` and `v6.j.a` with `Intrinsics.areEqual`. I drop the `g6.a0_2` import and add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could have renamed or wrapped the aliases locally, but that would still leave a custom indirection that every reader has to chase. The standard runtime classes are already what Kotlin-compiled code relies on, so using them adds no dependency and makes intent obvious.

Semantics must not drift. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and otherwise it calls `equals` on the first argument. The composite-key check needs exactly that, since `composer.K()` may well return null on first composition. The `canSave` check also depends on it, because the saved key may be null before anything is loaded. I believe `v6.j.a` behaves the same way; I should confirm that before swapping, because any difference would change when keys are rewritten or when the save button is enabled. The negations and the `composer.Q ||` short-circuit stay untouched, so a new node still always writes its key.

The unit value has to be the same singleton instance. Callers may compare against it by identity, and coroutine continuations get resumed with it. So `Unit.INSTANCE` is only correct if `a0_2.a` really is that same object. I'll check that too.

This is not local to one file. `UpdateSelectionLambda` passes `a0_2.a` into `r(...)` and uses `v6.j.a` to find the element to drop. `LambdaDispatch` returns `a0_2.a` in many branches and calls `v6.j.e` for parameter checks. `StatefulWrapper` uses `v6.j.e`, `v6.j.a`, and `g6.a0_2.a` when completing requests. All of these should move to the same names in one pass, so the codebase doesn't mix both spellings. The `v6.j.e` calls map to `Intrinsics.checkNotNullParameter`, and the messages must keep their exact text, such as "descriptor" and "newState". Once every use is gone, I'll search for leftover references to the old aliases before deciding whether they can go.

For tests, the composite-key path should do three things. It writes on a new composition. It skips the write when the stored key is equal. It writes again when the key changes, including when the stored key is null. The save condition should stay false when the input equals the saved key, even if both are null. It should become true when they differ, the input is not blank, and the save state is not saving. A unit check that the lambda's result is `Unit.INSTANCE` by identity would also guard the replacement.